SchoolFragment's initListeners sets up its status bar and tab segment through QMUI calls with meaningless names: l_2.k, l_2.e, and single-letter builder methods e, d and a. Nobody can tell from the code what these calls do or check them against the QMUI documentation. This fragment should use QMUI's public, descriptive API, the same way the other screens are moving to it. The behaviour must stay exactly as it is: light status bar mode, status-bar-height spacer views, and the blue selected and grey normal tab colours.

At present, initListeners calls l_2.k(activity) and then sizes statusBarView and statusBarOneView from l_2.e(requireContext()). The tab builder is configured with e(...) for color_007bff, d(...) for color_666666, and a(requireContext()). The neighbouring screens that are being converted show the mapping. In HomeFragment and VideoSourcesActivity, the k call becomes QMUIStatusBarHelper.setStatusBarLightMode and the e call becomes getStatusbarHeight. In the tab builders, e becomes setSelectColor, d becomes setNormalColor, a becomes build, and I() becomes tabBuilder(). Because the renames follow what the other files do, the calls here keep their present meaning instead of being guessed from what the methods look like.

In this file the work is small: one import and the six calls. QMUITabIndicator is already imported by its proper name. I keep requireContext() and activity where they are used now, so the context and nullability stay the same. The builder result is still not added as a tab here, so I leave that alone. Changing it would be a separate behaviour change. Other files still use the same short names, such as AssessMiddleActivity with l_2.j, so the whole project has to move together. Once nothing references l_2 or the letter methods any more, it should compile against the descriptive QMUI API. Testing should confirm that the status bar text stays dark on the light background, that the spacer height matches the system status bar, and that the tab colours are unchanged.